When SquareActivity is recreated, for example after a screen rotation, a second ViewPagerFragment is stacked into square_fragment_layout on top of the one the fragment manager restored. Recreating the activity should leave exactly one pager in that container, showing the current tabs.

Right now createFragment always starts a transaction and adds a freshly built ViewPagerFragment to square_fragment_layout, as its own doc comment says, "each time it is called". After a configuration change the support FragmentManager has probably already put back the previous ViewPagerFragment in that container. Calling createFragment again then adds a duplicate, and the two pagers overlap. I can't just skip the call when savedInstanceState is non-null. The restored fragment would still need the activity's current mTabs, and the restored instance may hold a stale reference or none at all.

So I look up whatever sits in square_fragment_layout with findFragmentById. If it is a ViewPagerFragment, I pass it mTabs through setTabs and return without starting a transaction. Otherwise the existing add path runs unchanged. I need to check that ViewPagerFragment has a public setTabs that refreshes its adapter when it is called after the views exist. If the container holds some other fragment type, the fragment is still added as before. A test should recreate the activity and assert that the container holds exactly one ViewPagerFragment with the expected tabs.